The login screens and the privacy page pass `this` to `NetworkUtils.isNetworkAvailable` through a redundant `(Context)` cast, which drags in an otherwise unneeded `android.content.Context` import. I want that noise gone so the network checks read plainly, with no change in behaviour.

In PrivacyActivity the network check is written as `isNetworkAvailable((Context) this)`. An activity already is a Context, so the cast does nothing, and it is the only reason `Context` is imported. The same pattern appears in LoginActivity, RegistActivity, Forget01Activity, NewPsdActivity and SendEmailActivity, which has it twice. CacheActivity has a similar cast: `setDownloadListener((DownloadCallback) null)`, which keeps a `DownloadCallback` import alive. I will drop the casts and the imports that only they use. Behaviour stays the same: online the page still loads the URL and hides the error image, and the cache-path logic is untouched.

A bare `null` argument is ambiguous only if the method is overloaded, so before removing the `DownloadCallback` cast I still need to check that `setDownloadListener` has a single overload. Likewise I need to check that `isNetworkAvailable` has no overload that `this` would match more closely. Each file also needs a check that nothing else uses `Context`, for example Forget01Activity. A compile is the real test here.